The main screen builds its pager adapter with a bare `1` as the behavior argument. Nobody reading MainActivity can tell what that number means or whether it is the intended lifecycle mode. The code should state the intended fragment lifecycle behavior explicitly, and the runtime behavior must stay unchanged.

Today MainActivity creates `DefaultViewPagerAdapter(supportFragmentManager, fragments, 1)`. The third argument is probably forwarded to the `FragmentPagerAdapter` behavior parameter, where `1` matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. With that behavior only the visible page reaches RESUMED, and the off-screen pages are held at STARTED. The literal works, but it hides that intent. It would also silently mean something else if the value were ever misread as an offscreen limit or a page index. I should check DefaultViewPagerAdapter's constructor to confirm it really passes the value through to FragmentPagerAdapter.

I'll import `androidx.fragment.app.FragmentPagerAdapter` and pass its named constant. I won't change the adapter's signature or add a default there. The other callers and the adapter's own code may depend on the current parameter, and this fix only needs to touch the call site. The value stays numerically the same, so the page-change listener and `setCurrentItem` logic behave as before. A test could confirm that after switching tabs only the selected fragment is resumed.